Drawer items created through the public SimpleDrawerItem constructors never show a badge, even when a nonzero badge count is passed in. Callers expect the count they supply, such as unread items, to appear on the drawer entry. Passed badge counts should be honored.

SimpleDrawerItem has two public constructors that take a badgeCount parameter, and both delegate to the private constructor that also takes doColorFill and backgroundColor. The delegation currently passes a literal 0 in the badge position instead of the badgeCount argument, so whatever the caller supplies is silently dropped. Every item built through these constructors therefore ends up with a badge count of zero, and no badge appears.

The fix is to forward badgeCount in both delegating calls and leave the private constructor's signature alone. The other forwarded values stay the same: the first constructor still passes true for doColorFill, and both still pass 0 for backgroundColor. I still need to look at callers that might pass a nonzero count while relying on no badge showing, since their drawer items will now display one. A test should build an item through each public constructor with a nonzero badge count and check that the stored count matches. A second check should confirm that passing 0 still results in no badge.